The bundle selection helper no longer compiles against the reworked application model. The course and catalog types it used were renamed or moved. Language lookup, user language preferences and per-catalog session data are now reached through different classes and accessors. The language bundle service now calls the first-override search with an immutable fallback list and a table of action metadata, which the helper does not accept. I want the helper brought in line with the current model so language bundle selection, transcript language lookup and override resolution compile and behave as before.

The helper picks a language bundle for a user or locale in a few ways. It resolves a locale to a SystemLanguage through LanguageResolver2, falling back to the locale of the resolved messages. For multi-catalog courses it walks catalog entries and builds a map keyed by AccessRules.buildKey. It reads the user's language mode from getPreferences(). It looks up a transcript entry's content through a Course. It scans an override table along a search path of language ids. Each of these touches a type or accessor that has since been renamed or moved, so the class no longer builds.

The fix is a faithful port, not a redesign. Course becomes CachedObject. Its catalog entries are now exposed as getSessions(), and per-bundle content as getLanguageBundle(id). AccessRules now lives in the catalog.access package instead of being nested in CatalogAccess. Language lookup moves from LanguageResolver2.lookup to CatalogQuery.lookup. User language mode is read from getProfile() instead of getPreferences(). The visitor loop now iterates JobProfileLearner where it used LearnerContext, so that import goes away. I considered keeping thin adapters around the old names, but the rest of the codebase is moving in the same direction, and adapters would leave two vocabularies for one concept.

findFirstOverride needs the most care. The language bundle service now passes an ImmutableList<String> from languageFallbackChain and an ImmutableTable<String, String, ActionMetadata>, and it expects an Optional<ActionMetadata> back. It used to call a method named findFromTable. The search stays the same: take the row for the key, return absent if the row is null, otherwise return the first language id in the search path with a non-null entry. Only the value type changes from LanguageOverride to ActionMetadata.

In the multi-catalog branch I cast the bundle to CachedObject for session data but pass the original bundle to selectBundle(user, …) without the (T) cast. Probably that overload's generic signature already yields the right type, and casting a CachedObject back would be noise. I still need to confirm this against the overload's declared return type. The fixed-bundle path keeps its (T) cast on getLanguageBundle. The condition stays the same: sessions are non-null and non-empty and the course options are multi-catalog. Only entries whose catalog id was requested are added, keyed by course id plus catalog id. Auto-selected entries go through user-based selection, and fixed entries go straight to the stored bundle id.

The edge cases carry over unchanged. A language mode of 0 means automatic. getSessionLanguage returns absent for it, and the user-based selector skips the preferred locale for it. Both null checks on the user and profile are kept. A null lookup result still triggers the messages-locale fallback in the locale selector, and still returns absent directly in getSessionLanguage. lookupLanguageRecord still assumes findCourse returns non-null, as it did before. I should check whether the new lookup can return null more often.

Other call sites need a look. Anything that still calls findFromTable or passes LanguageOverride tables has to move to findFirstOverride, and callers of lookupLanguageRecord must accept the content coming from getLanguageBundle. For tests, findFirstOverride should return the earliest matching language in the search path, return absent for a missing row, and skip null cells. The multi-catalog map should produce one entry per requested catalog id, with auto-selected versus fixed bundles chosen correctly. getSessionLanguage should return absent when language mode is 0 and when lookup fails, and should return the resolved language otherwise.